PaperCatalogRecord's equals and toString mix up its breed and periodical fields. Records whose periodical information differs can compare as equal, and records that should match can compare unequal. The string form prints the breed values where the periodical ID and name belong. I want equality to compare each field with the same field on the other record, and toString to report the real periodical values, so collections and logs behave correctly.

At present equals pairs the wrong fields. When breedId is null it checks other.periodicalId instead of other.breedId. The breedName block checks other.periodicalName in both its null case and its non-null case. The two blocks that should handle the periodical fields test the receiver's breedId and breedName. They compare those against other.periodicalId, other.periodicalName or other.breedName. So periodicalId and periodicalName on the receiver are never looked at. toString has the same slip: after "periodicalID=" and "periodicalName=" it prints breedId and breedName again.

The fix is to make each block compare a field with its own counterpart. breedId goes with other.breedId, breedName with other.breedName, periodicalId with other.periodicalId, and periodicalName with other.periodicalName. I keep the existing null-then-equals shape so the change stays a field correction and not a rewrite to Objects.equals. The check between the two pairs, which presumably compares order, stays as it is. toString should print periodicalId and periodicalName. hashCode still needs a look to confirm it covers the same fields as equals; otherwise equal records could hash differently. A test should show that two records with the same breed but different periodical IDs or names are unequal. Two fully identical records should be equal, including when fields are null. It should also check that toString shows the periodical values.